The video window leaks work and resources as the user moves around. Every time the surface becomes available, a background poll for the picture size starts, and nothing ever ends it. An interrupt just prints a stack trace and the loop keeps going. Stopping playback or reopening the surface can leave several polls running at once, each still changing the layout. When the surface is destroyed, the wrapping Surface is never released. Also, a failure message from starting playback is hidden at once by the "loading" tip. Polls should end cleanly on restart or stop, surfaces should be freed, and error tips should stay visible.

Right now updateSurfaceFrame starts an anonymous thread. The thread reads native_getImageWidth and native_getImageHeight, then keeps polling until both are nonzero. After that it posts a layout change and dismisses the tip view. No reference to the thread is kept, and InterruptedException only prints a stack trace, so the loop goes on. If play never produces a frame, for example after a failure or after stop, the thread polls forever. Each new onSurfaceTextureAvailable starts another one. onSurfaceTextureDestroyed returns false without releasing mSurface, so both the Surface and the SurfaceTexture stay alive.

I'll keep the thread in a field, mFrameThread. Before a new poll starts I interrupt the previous one, and stop() also interrupts it after native_stop_play. In the catch block the thread returns rather than carrying on. That covers the two ways a poll turns stale. I considered a volatile boolean flag, but interrupt is the better fit: it wakes the sleep at once, and the loop already catches InterruptedException. One edge case is an interrupt that arrives after the loop has finished. The thread would then still post its layout update. That is harmless, since the sizes really are nonzero. I also need to check that updateSurfaceFrame and stop both run on the UI thread so the field isn't raced. stop() still assumes mVideoLib exists.

For destruction, I release mSurface, null it, and return true so the TextureView frees the SurfaceTexture itself. Anything else that reads mSurface after this, such as play, probably needs to handle null, and that needs a look. The surface listener also calls showTipView before play now. If play reports an error through a tip, the loading text would otherwise overwrite it straight away.

A test should check three things. After stop, or after a second updateSurfaceFrame call, the earlier poll thread ends and does not keep polling. After onSurfaceTextureDestroyed, mSurface is null and the method returns true. When play shows an error tip, that tip is still the one visible when the listener returns.